On the student other-document edit screen, files picked through the image and file options of the picker sheet go straight to the screen's own handler. They should go through the same shared result path that the other profile editing screens now use, so picked files are handled consistently.

Today both picker options call `m_bsFilePicker.dismiss()` first. Each then opens either `browseImage` or the file browser and passes the returned path straight to `handleBrowseFile`. The previous-education and after-graduate education screens are moving their picker results into shared callback objects. Each of those is built with the activity and a small integer. This screen and the document screen are the outliers. I will route both lambdas through `OtherDocumentCallbacks`, built with this activity and 11, and invoke it with the path.

The meaning of the integer is unclear. The sibling screens use different numbers per option. Here both the image and the file option pass 11, and I should check that this is intended. The callback probably calls back into the activity. If so, `handleBrowseFile` may need to lose its `private` modifier, as happened on the previous-education screen; that still needs a look. A test should pin down the following for both options:
- an empty path still leaves the earlier selection intact
- a valid path reaches the same handling as before
- the sheet is dismissed before the picker opens